The "no coordinate stored" sentinel, -1000.0f, is written as a bare literal wherever a saved longitude or latitude is read or written. That includes the location store and several slice providers, renderers and the place-picker provider. The literal should live in one shared, named place so every reader and writer agrees on it and its meaning is obvious.

Right now SettingsStore reads PREF_LAST_LNG and PREF_LAST_LAT with a default of -1000.0f. It only restores the cached location when neither value equals that number. The same magic value shows up in BaseSliceConfigProvider, LocationSliceProvider, WallpaperColorExtractorBase, EarthWallpaperEngine and PlacePickerProvider, sometimes written as -1000.0F. Its meaning is explained only in scattered comments: it falls outside both the latitude range (-90 to 90) and the longitude range (-180 to 180). If one copy drifts from the others, a writer and a reader would disagree, and an unset coordinate would be taken as a real one.

I'll put the value in a single OUT_RANGE_LNGLAT constant in the shared Constants class and reference it everywhere. I won't add per-class constants, because the point is one source of truth shared by the writers and readers. The exact float comparisons are fine because the default comes straight back from getFloat unchanged. Behaviour must not change, so I'll keep the existing and/or conditions as they are. A test should check that a store with nothing written still leaves location untouched, and that a store holding a single valid coordinate also leaves it untouched.